Push-listener registration and the socket-connected check in the odd-lot real-time diagram fragment still go through the general `NetworkManager` in `app.net`. Several other fragments are moving these calls to a dedicated push manager in the `network` package: transaction detail, deal volume, alert notification, stock detail and the option T-frame base. This fragment should use that same push entry point, so that every screen registers and drops push listeners in one place. Behaviour should stay the same: add, remove, duplicate check and connected check all work as before.

Today `OddLotRtDiagramFragment` imports `app.net.NetworkManager` and uses its singleton for four things. It calls `removePushListener` when the not-supported layout is shown, both in the early branch and in the later query callback, and again on teardown. It calls `isSocketConnected(label)` on resume to decide whether to call `loadRtData`. Inside the query callback it calls `hasPushListener` and then `addPushListener` before `requestNcData`. The related fragments are switching these same calls to `network.PushManager`, with identical method names. This file is probably one of the remaining holdouts that still needs switching.

I keep this a plain substitution of the receiver and the import. I am not wrapping the calls in a helper on `BaseFragment`, because the sibling fragments call `PushManager.getInstance()` directly and I want to match them. The `PushListener` type still comes from `app.net`, so that import stays. I also keep the `hasPushListener` check ahead of `addPushListener`, so a repeated query reply still cannot register the listener twice. I should confirm that nothing else in this fragment touches `NetworkManager`. If something does, the import is still needed for that.

For testing, an instrumented check should confirm a few things. After a successful query the listener is registered with `PushManager` exactly once, even when replies repeat. It is removed when the fragment is torn down and when the not-supported path runs. On resume, `loadRtData` runs only when `PushManager` reports the label's socket as connected.